The helper class RendererCapabilities$_CC is full of bare numbers where platform constants are meant. It compares view visibility against 0, 4 and 8, sets visibility with those same literals, passes 2 to the FragmentManager logging check, and builds renderer capability flags with a literal 0 and 128. Anyone reading or reviewing it has to remember what each number means, and the comments have to carry the meaning. The code should say what it means by naming the visibility states, the log level and the capability flags. Behaviour and return values must not change.

Right now `_from(int)` maps visibility 0 to state 2. It throws for anything other than 4 or 8, and returns 4 for 4 and 3 for 8. `_from(View)` returns 4 when alpha is zero and visibility is 0, and otherwise defers to the int overload. The state-applying branch logs through `FragmentManager.isLoggingEnabled(2)` and then calls `view.setVisibility` with 0, 8 or 4. `create` ORs the three caller flags with 0 and 128. All of it works, but every number is unexplained. The only hints are the comments and log messages, for example the comment noting that View.VISIBLE (0) gives 2.

The fix is a pure naming change. Visibility values become View.VISIBLE, View.INVISIBLE and View.GONE. The logging level becomes android.util.Log.VERBOSE, which is 2. The capability bits become RendererCapabilities.HARDWARE_ACCELERATION_NOT_SUPPORTED and RendererCapabilities.DECODER_SUPPORT_PRIMARY. The class already refers to View and android.util.Log, so the View and Log constants need no new imports. I still need to check that RendererCapabilities resolves from this class. I also need to confirm that its HARDWARE_ACCELERATION_NOT_SUPPORTED is 0 and its DECODER_SUPPORT_PRIMARY is 128, so the worked example in the comment (4 | 16 | 128 = 148) stays true. The comment in `create` gets reworded to name the zero constant rather than "the constant 0". I am naming the individual constants instead of folding them into a single helper constant, because each one is meaningful on its own and matches the vocabulary the platform and the library use.

The returned states 2, 3 and 4 in `_from`, and the 1, 2, 3 branch selectors in the apply method, stay as plain numbers. They are this class's own 1-based state encoding, not platform constants, and the existing comment documents them. Inventing names for them here would widen the change beyond its purpose. The alpha comparison against 0.0f also stays as it is.

There are edge cases to keep. An unknown visibility must still throw IllegalArgumentException with the same "Unknown visibility " message. The fully transparent but VISIBLE case must still return 4. A view with no parent must still be skipped on removal. The ordering of the conditions is untouched, so none of this moves. The one real risk is a constant whose value differs from the literal it replaces. For View and Log those values are fixed platform values. For the RendererCapabilities flags I should check the definitions rather than assume.

A test should pin the existing mapping. `_from(View.VISIBLE)` should be 2, GONE should be 3 and INVISIBLE should be 4, and an arbitrary value such as 1 should throw. A view with alpha 0 and VISIBLE should map to 4, and a view with alpha 0 and GONE should map to 3. `create(4, 16, 0)` should return 148, and `create(0, 0, 0)` should return 128. Applying states 1, 2 and 3 should leave the view VISIBLE, GONE and INVISIBLE respectively.